Two problems in the structure builder. Writing "@ROOF none" in a house spec should leave the roof off, but today "none" is treated like a block name and a roof is still attempted. Separately, building a tree always reports 30 placed blocks, whatever height was asked for. That number is returned to callers, so it is plainly wrong for most trees. I want an open-topped house when the spec says "none", and a tree result that matches what was actually placed.

Right now AIInterpreter passes every @ROOF value through cleanBlockName. SmartBuilder then prefixes anything non-empty with "minecraft:". So "none" probably becomes something like "minecraft:none" and not a signal to skip the roof. I'll keep "none" as a literal in the parser, case-insensitively, and exempt it from the namespacing in SmartBuilder. The builders can then recognise it, though the roof-drawing paths still need a look to be sure they honour it. This affects the AIInterpreter fallback test, which uses "@ROOF none" as an unusable value that falls back to the default. Once "none" is kept, that input no longer falls back, so that test should use "@FLOOR none" instead.

For the tree, the method ends with "return 30" next to a comment admitting it is a fixed value. I'll count each setBlock that reports success, for both the trunk and the leaves. The leaf layers start at trunkH - 1, so the top trunk block is placed again as leaves, and that overlap probably counts twice. The tests should pin both behaviours. A house built with "@ROOF none" at origin 0 should leave nothing at y of 4 or above. A tree of height 6 has trunkH 4 and leaf layers at y 3 to 6 with radii 2, 2, 2, 1. Its expected count is 88. It should have a log at (0,2,0), leaves at (2,3,2) and (0,6,0), and air at the corner (2,6,0).